When recording or a screenshot is started from outside the main screen, for example from the notification, the invisible pass-through screen opens to show the system screen-capture prompt. If the user grants capture there, the screen closes and nothing happens: the grant is dropped, and the recording or screenshot that was asked for never starts. The user taps "start now" and gets nothing. The answer given on that screen, cancel included, needs to reach the record manager, so that the grant is kept and the action matching the request actually runs. Tests should cover this path.

Today RecordPermissionActivity only shows the system capture prompt and finishes when the result comes back. Its onActivityResult calls super and then finish(), and the comment says plainly that nothing from data is read. So the MediaProjection token in the result extras is thrown away. Whatever asked for the prompt never learns the answer, and the recording or screenshot tied to the request code never happens.

The fix belongs in that activity. It already receives requestCode, resultCode and data, and ScreenRecordManager.getInstance(this) already has an onActivityResult that the main screen's flow probably feeds, since the existing tests grant capture on screen.activity and then see a recording start. Passing the three values straight to the manager, cancel included, keeps one place that decides what the grant means: keep it, then start the recording or take the screenshot the request code names. I could decode the request code in the pass-through activity and start the service myself, but that would copy logic the manager already holds, and the two copies could drift apart. I still call finish() after handing off, so the screen stays invisible and short-lived. I forward cancels as well, so the manager can clear any pending state. How the manager treats a cancel there is worth a look before I rely on it.

Forwarding is only safe if the manager copes with getting its result from an activity that is about to finish. It is a singleton obtained with a context. If it holds on to the activity it was given, it may keep a finishing one, so I should check what it does with that context. It also has to recognise the request code the pass-through screen was started with. The test uses 701, and I will assume that value maps to a recording in the manager. I should confirm it matches the code the notification path really sends.

On the test side, the helper allowCapture currently fakes the system result only against screen.activity. I will change it to take the Activity that made the request. The same fake IMediaProjection binder then goes through shadowOf(asker).receiveResult using that activity's pending started-for-result intent. Every existing caller passes screen.activity, so their behaviour does not change.

The new test builds RecordPermissionActivity with Robolectric.buildActivity, passing an intent that carries the "request" extra of 701, and runs setup(). Setup should make the activity launch the prompt, which gives allowCapture a pending intent to answer. It then grants capture, idles past the countdown window, and checks that the activity is finishing and that recording() is true. Last, it idles again and calls stop() so the service does not leak into later tests.

What the test pins down is that a grant on the pass-through screen starts the recording it asked for, and that the screen still closes afterwards. Before this change the first assertion holds but recording() stays false, so the test fails for the right reason. I idle for 5000 before asserting in case the manager's path has a delay, the same way the main-screen helper does after a grant.